On the service order screen, a reply that arrives late for one tab can end up shown in another tab's list. If a refresh of the in-progress tab returns only after the user has switched to the completed tab, the completed list must stay empty until its own data arrives.

Right now the order-screen test just switches to tab 1 and waits until the done list has two rows. That only covers the calm case where every reply lands before the next request. The risky case is a refresh of the going list, triggered by ListRows.pull(going, false), whose reply comes back after the tab switch. If the screen places results by whichever tab is current, and not by the tab that asked, probably the going orders get written into the done list. The same kind of race seems likely on the coupon, card and logistics screens, so I use one shared helper in ServerTest for all of them rather than timing code in each test.

replyLate holds the server store's lock while the pull runs. It then waits until the main looper has work queued, which means the late reply has arrived. Under the lock again, it switches to tab 1 so that tab's own request is held, idles the looper so the stale reply gets processed, and asserts that list(a, 1) has no rows. After that the existing check still waits for exactly the two done orders, so the real data must come through correctly too.